Several job test classes carry their own private copies of the same reflection helpers for reaching into the fake backend's in-memory store: finding the store, looking up a seed user, reading or setting a field under the store's lock, and listing recorded submissions of a kind. The copies have already drifted. Some take the lock and some don't, and some can set a field while others can only read. Tests should share one version of these helpers on the shared test run object, so every read and write of server state behaves the same way and takes the lock.

Right now this test class defines four private helpers at its bottom: store() digs the "store" field out of run.backend by reflection; user(id) looks up the "users" map in it; records(kind) reads the "records" map under the store's monitor and turns each entry into a string; field(owner, name, value) reads a field and, when a non-null value is passed, sets it first, all inside synchronized(store()). The tests use these to check account status after deactivate/activate/remove, to force a "suspended" status before sign-in, to find the submitted preremove, feedback and complaint texts, to look into the blacklist, and to check the custom city fields.

JobRun already exposes store, a field(owner, name) that reads under the store's lock, and user(id). So the duplication is the problem. Other classes have their own variants too. ExtrasJobsTest has a read-only field plus records. ActivityJobsTest has a field that takes no lock at all. DatingJobsTest and PaywallJobsTest do hand-rolled reflection. JobRun's field cannot set anything, which is probably why this class kept its own copy. I want JobRun to be the one place for this. Its field gains the optional value argument with this class's semantics: set it when non-null, then read it, all under synchronized(store). It also gains a records(kind) that matches the private one here, returning an empty list when nothing of that kind has been recorded yet.

The alternative would be a shared helper object or base class for the tests. But every test already holds run, and JobRun already has half of this API, so growing it is the smaller step. Then I delete the private helpers here and call run.field, run.user, run.records and run.store instead. The same goes for ExtrasJobsTest, where sprintLikes now locks on run.store. ActivityJobsTest's messages gets explicit non-null asserts, because its old field took nullable owners. DatingJobsTest's likesBack toggle becomes a run.field call with false. ChatJobsTest reads complaints via run.records, and PhotoJobsTest drops its redundant outer synchronized blocks.

One edge case: value == null means "read only", so a test can never set a field to null through this helper. That is unchanged from the private version, and no caller needs it. Passing false is fine, since a boxed Boolean is not null, and Field.set unboxes it into a primitive boolean field, so the DatingJobsTest conversion works. Locking is reentrant: records calls field while already inside synchronized(store), which is fine. Also, the store getter reflects on every access, but it returns the same object, so locking on it stays consistent.

No new tests are needed, since this is test infrastructure. The check is that the existing tests still pass unchanged in meaning. deactivateAndDeleteAccount should still see status move from deactivated to active to removed and find "Met someone here" in the preremove records. bannedUserWritesToSupport should still reach SupportThanksFragment after setting the status to suspended through the setter path. The complaint, blacklist and city assertions should still hold when read through JobRun.